The BankCardPresenter interface has parameter names that don't match what the methods do. For example, it says "token", "bankCode" and "accountName" where the calls really take a user nick, a bank name, a card type, a bill day, a repayment date, a remark and a credit limit. Callers can't tell what to pass. The signatures should name the real inputs.

Today loadBankCardList, addBankCard, modifyBankCard and deleteBankCard all take a first string named token. The rest of their parameters describe a debit-card style record with bankCode, accountName, phone, bankBranch, province and city. The card data these methods work with is a credit-card style record instead: bank name, type, bill day, card number, repayment date, remark and credit limit, keyed by the user's nick. So the parameter names are wrong, and the add and modify parameter lists describe the wrong fields. The same misnaming runs through the sibling presenters: BankHistoryPresenter, NewApiPresenter and TallyPresenter get the same treatment in this pass.

I am renaming and reshaping the parameters to match the real fields. The interface and its meaning stay as they are. The add method keeps nine parameters and the modify method keeps ten. The first argument becomes nick, modify takes a cardID, and delete takes an int named planID. Because the parameter names and order change, every implementation of BankCardPresenter and every caller needs a look so that arguments land in the right slots. Since most of these are strings, a wrong order would still compile, which is the main risk. A test should check that each argument reaches the matching request field.